In the article detail list, Twitter and Facebook embeds can pile up as recycled rows are rebound. A row that shows one item's embed keeps the WebView from an earlier item, so stale or duplicate embeds appear. Each rebind should show only the current item's embed.

The view holders for ArticleDetailContentTwitter and ArticleDetailContentFacebook take the WebView from the item and attach it to the holder's `view`. The WebView belongs to the content item and outlives any single holder. The existing comment already handles the case where that WebView still has another parent. What nothing handles is the reverse: the holder's own container still holds the WebView of whatever item it showed last. When RecyclerView rebinds the holder to a different item, the old WebView stays and the new one is added beside it.

So at the start of each bind I walk `view`'s children from the last index down to zero and remove every child that is a WebView. Going in reverse keeps the indices valid while removing. I clear before the null check on webView, so an item with no WebView also leaves an empty container. Only WebView children are removed, so any other children of the container are untouched.

A test should bind one holder to item A, then to item B, and assert that exactly one WebView child remains and that it is B's. It should also cover rebinding the same item, where the WebView is taken off and then added back once.